The Robolectric job tests for case entry and media duplicate the same plumbing for calling the local service. Whenever a test saves, searches, adds a case to a library, or uploads media, it sets up a one-slot array, builds a private anonymous ValueCallback that writes into it, and waits until the slot is filled. The same callback helper is copied into each test class. I want these calls to read as a single expression that returns the service's answer, with no per-class callback helper, so tests are shorter and the waiting logic lives in one place.

Today each helper in CaseEntryJobsTest follows the same routine. seed, search and the library move in manualEditMovesTheSameCaseToThePickedLibrary each allocate an Object[1], pass callback(out) into a MedicalCaseApi method and spin on await(() -> out[0] != null), and search then reads out[0]. The private static callback(Object[]) builds a ValueCallback whose onValue and onText both store into the slot, so a text reply and a value reply are treated the same way. MediaJobsTest keeps an identical copy of that helper for its uploadMedia call. It's copied, not shared, and every call site repeats the array and the await.

I plan to route all of these through a single static entry point on TestServer: TestServer.value, which takes a lambda receiving the callback and returns whatever arrived. That fits the code better than pulling callback(Object[]) into a shared base class, because the array-plus-await pattern is the real duplication. A shared callback factory would still leave every call site allocating a slot and polling. Keeping it on TestServer also places the polling beside whatever already runs the local service. I still need to check that TestServer exists in both test packages and that its value method fills a slot from either onValue or onText and waits the same way await does. Otherwise timing behaviour could change.

Edge cases. search casts the result to List<PersonalCaseEntity>, as it did before. If the service replies through onText, the cast fails the same way it would have before. The empty search case is unchanged because seed still calls .get(0) on the result. Call sites that ignore the result, like seed's save, addConsiliascase and uploadMedia, just drop the return value. What has to match is that they still block until the reply arrives, so the next step sees the saved state. Once both test classes stop using it, the ValueCallback import goes away from each. Whether await is still used elsewhere in those classes needs a look before touching it.

Nothing new needs asserting. The existing tests are the check. manualEditMovesTheSameCaseToThePickedLibrary, the scan-edit media test, and every test that relies on seed and search should pass exactly as before. If one starts reading stale or empty data, the new helper isn't blocking until the reply lands.